The plan builder chart code is hard to follow because its local variables have meaningless or misleading names such as `nobleDuoTriple`, `bigDuoTriple`, `duoValue`, `reverseMaybeIntensity`, `arrayFloatArray`, `individualsList` and `rawRawBarNumbers`. Some of them even hide which element of a returned triple is which. Anyone changing the weekly totals or the intensity-zone stacks has to trace every value by hand. The names should say what each value holds: per-week totals, bar values, zone seconds versus hours, intensity markers. Chart output and behaviour must stay exactly the same.

The chart-building function in `PlanBuilderViewModel` fills two lists while it builds the bar data. One holds a `StressDistanceDuration` per week, which is returned next to the chart item. The other holds floats that end up as `comparingArray`. Today these are called `nobleDuoTriple` and `bigDuoTriple`, and nothing in either name hints at its contents. For intensity zones the function destructures the result of `getIntensityZonesBarDataForChartWithStressDurationList` into `duoValue, duoTriple, stressTotals`. That reads wrongly: the first element is the `BarData`, the second is the per-week `StressDistanceDuration` list, and the third, called `stressTotals`, is actually the flat float list, not stress totals at all. A name that lies about its contents is worse than a vague one.

Inside the helper the same pattern repeats. `reverseMaybeIntensity` is the zone durations in seconds, reversed for stacking. `arrayFloatArray` is those same values divided by 3600, so hours, and it feeds the stacked `BarEntry`. `duoValue` is the list of `IntensityMarker`s built in `Intensity` order. `individualsList` and `rawRawBarNumbers` are the accumulated week totals and float values. I'll rename them to `reversedZoneSeconds`, `reversedZoneHours`, `intensityMarkers`, `weekTotals` and `barValues`, so the seconds/hours distinction that the existing comment describes is visible in the identifiers too.

In the outer function I'll use `weekTotals` and `barValues` for the accumulators. For the destructured triple I'll prefix the names with `zones` (`zonesBarData`, `zonesWeekTotals`, `zonesBarValues`) so they don't shadow or collide with the outer lists they get added into. Using the same names in the helper and the caller means the two halves visibly line up. The alternative is introducing a small data class in place of the `Triple`, which would document itself better. But that changes a function signature and reaches beyond a naming cleanup, so I'm keeping the `Triple` and its element order untouched.

The main risk is mixing up triple positions while renaming, because the old names were actively misleading. I have to check that the second element still goes into the week-totals list and the third into the float list. In the helper, the `BarEntry` still gets the hours array as its y-values and the markers as its data. The pair's `Triple` still carries the seconds list, the week's `StressDistanceDuration`, and a copy of the seconds list. I'm deliberately not changing what `barValues` contains for intensity zones. It is filled with the reversed seconds, several values per week, while the bars themselves are drawn in hours. Whether that mismatch matters for how `comparingArray` is used probably deserves its own look. It is not something a rename should silently alter, and I'm keeping the name `barValues` neutral so it doesn't claim a unit.

Nothing outside this file should need changes. All renamed identifiers are locals or destructured values, and the public shape of what the function returns, a chart item paired with a list of `StressDistanceDuration`, stays the same. The `onMetricClicked` callback and the other chart item arguments stay as they are.

Since behaviour must be identical, a useful test pins the output for a small plan under both `INTENSITY_ZONES` and another metric such as `DURATION`. It should check that the returned week totals hold one entry per week in plan order with the expected stress, distance and duration. It should also check that the bar entries' stacked values are the reversed zone seconds divided by 3600, and that `comparingArray` holds the same values it did before the renaming.